PageEditPart still depends on an old editor context package and an old API for the page model and its parts. It imports EditorPartBase from the previous location, registers itself with the page through a method that no longer fits, and toggles copy and paste availability through the parts' old action accessor. This class needs to line up with the reorganised editor-part API that the other edit parts are moving to. The copy and paste tracking for the root and the anchor must keep working as it does now.

Right now PageEditPart takes an EditorPartBase from cn.telnevia.editor.context and calls page.setPageEditPart(this) in its constructor. It keeps a sourceEditPart, a previousEditPart and an anchor. When it sets or clears the root or the anchor, it calls getActionHandler() on the affected EditPartHost to disable or enable paste and copy. getRoot also drops the source when canPaste() reports false. Sibling controllers such as AbstractFigureController and ImagePart are being moved onto getActionState(). This class has to follow, or it stops matching the hosts it talks to.

The fix is a straight rename inside this file. I import EditorPartBase from cn.telnevia.new_.context and call setRootPart(this) in place of setPageEditPart. Every getActionHandler() call becomes getActionState(). clearRoot becomes clearSelection, and its body stays setRoot(null). I rename rather than add forwarding shims, because the other parts are already converting fully. Keeping two names alive would split callers across both.

Anything that calls clearRoot needs updating, and I still need to look for those callers. The same goes for anything that relies on setPageEditPart existing on the page. The ordering inside setRoot and setAnchor must not change: the old holder gets disabled before the new one is assigned and enabled. The null checks stay, so clearing does nothing to a missing host. A test should pin that behaviour down. Setting a new root disables paste on the previous one and enables it on the new one. getRoot returns null once the source's action state stops allowing paste. clearSelection leaves no root set. The anchor's copy flag should also follow setAnchor.